The view holder fields in the Q&A list adapter, like those across many other screens, carry a bare `@BindView` with no view ID, so ButterKnife cannot bind them. Each field should be bound to its matching layout view so item rows render and respond correctly.

Right now every field in `QAListAdapter.AppViewHolder` has `@BindView` with no argument. ButterKnife needs a resource ID for each binding, so as written these bindings either do not compile or leave `mTvAsk`, `mTvAnswer`, `mLayoutAnswer` and the rest unbound. Any code that reads them would then probably hit nulls. The fix is to give each annotation the ID of its view, following the field names: `R.id.tv_ask`, `tv_answer`, `layout_answer`, `tv_answer_count`, `tv_answer_tips`, `iv_question_more_menu` and `iv_answer_more_menu`.

I could look the views up by hand with `findViewById` in the constructor, but the constructor probably already calls ButterKnife's bind. Adding the IDs keeps that pattern. I still need to check the item layout for IDs whose spelling differs from the field names. The same bare annotation appears in many other classes, including `QADetailListAdapter`, the pager activities and several fragments, and they all need the same treatment. A build that compiles, plus rendering one list item to check each field is non-null, should confirm the bindings.